When a purchase upload fails, the stored purchase record disappears as soon as Home reloads its modules. The purchase is then never sent when connectivity returns, and the bought module stays locked on the server. Stored purchases should survive module reloads until they are uploaded or the user's data is fully cleared.

Right now clearModuleTables wipes userpurchasehistory together with module, step, nextstep and the other module content. The javadoc even says purchase history is cleared with the module content. Home probably calls clearModuleTables whenever it refreshes modules, for example through callModuleAPI. That means a purchase whose upload failed is deleted before the connectivity sync can send it. The purchase history is pending outgoing data, not cached server content, so it should not share a lifetime with the module tables. I'll take the purchase-history clear out of clearModuleTables and put it in clearAllTables next to core_beliefs. A full wipe such as sign-out still removes it. The upload path presumably deletes rows once they are sent, but that still needs a look. I'll update the javadoc to match.

The sync test should insert a purchase, trigger callModuleAPI, and assert that one row remains. It should then bring up Wi-Fi and wait until the history is empty. Finally it should check that the server reports the module as unlocked.